The UI tests have two separate ways to bring a view into reach before tapping it. The home, ranking and review tests wrap the target in a helper from the home screen utilities and then tap it, while the shop and barcode tests use their own scroll-and-tap step. Both do the same job in different places, and a fix to one does not reach the other. I want a single shared step on the app driver that brings a view on screen and taps it, used by every suite, so tests read the same and behave the same.

Right now HomeScreens.onScreen does three things. It draws the root view into a throwaway bitmap, because frames in this test setup lay out but never draw, and that draw is what lets a view pager finish turning to the page a tab selected. It then calls requestRectangleOnScreen on the view with immediate set to true, settles the driver for one tick, and returns the view so the caller can pass it to AppDriver.tap. In ReviewTest that pairing appears in openDetail, in tapInReview, and in each test that opens the review list, the editor through btnReviewTotal, or the review group row in the top feed.

The shop, stock, contact-mail and barcode tests do not use this. They call ShopSteps.scrollAndTap for buttons such as btn_stock_check and btn_to_purchase. So there are two helpers for one idea: get a view that sits below the fold, or inside a pager, to where a person could touch it, then touch it. Keeping both means that if one learns about a new case, such as the pager draw trick, the other does not.

I am moving this into AppDriver as reachAndTap, taking the target view and doing the reaching and the tap in one call. It belongs on AppDriver because tap, settle and idleUntil already live there and every suite imports it, while HomeScreens is a home-package helper that the shop tests have no reason to depend on. Folding the tap into the same call also removes the chance of someone calling onScreen and forgetting the tap, or tapping without reaching. I considered leaving onScreen in place and pointing the shop tests at it, but that keeps a two-step pattern and a cross-package import for no gain.

The edge cases to keep are the ones onScreen already handles. The draw into a bitmap has to stay, or the tab-switching cases in openDetail, where the result list sits on a pager page chosen by the tab argument, will look at a page that never finished turning. The root view needs a nonzero size for the bitmap to be created, which holds once the screen has laid out, and most callers already wait with idleUntil before reaching, though the HomeWebTest banner and magazine taps do not. Rows inside a RecyclerView, such as row(results, 0) or a child found inside a row, must still scroll their parent container, so the rectangle request should go through the view itself and not through a guessed scroll parent. Whatever ShopSteps.scrollAndTap does that onScreen does not still needs a look, so reachAndTap covers both.

Besides ReviewTest, RankingTest, HomeWebTest, ShopReserveTest, ShopContactMailTest, ShopStockTest and BarcodeScanTest switch over, and onScreen together with its Bitmap, Canvas and Rect imports leaves HomeScreens. The onScreen import goes from every test that used it. Direct AppDriver.tap calls on views that are already visible, like btnPost in the editor, stay as they are, since they never needed reaching.

No new test of the helper itself is needed; the existing suites pin it down. The review tests should still reach the detail screen with reviews loaded, open MediaDetailListReviewFragment and MediaDetailReviewEditorFragment, and land on TabReviewFragment from the feed. The shop tests should still reach the stock and reserve screens from a button lower on the detail page. If any of those start failing to find their next screen, the reaching step has lost something that one of the old helpers did.